The delete screen builds its three warning dialogs inconsistently. Some spell out the full package of the alert dialog builder, and one mixes the full name with the short imported one. This is noise alongside the wider tidy-up of the settings, hierarchy and startup screens. The dialogs should read uniformly and behave exactly as they do now, with the same titles, messages and buttons.

DeleteActivity shows three alerts: the "Dados da aplicação foram apagados." notice, the confirmation-required error in showAlertError, and the no-connection message. All of them use the Builder from android.app.AlertDialog. Two write the fully qualified name on both sides of the assignment. showAlertError declares the fully qualified type but calls `new AlertDialog.Builder`, and that compiles. So the file's AlertDialog import must already be android.app.AlertDialog. If it pointed at the AppCompat class, that assignment would fail to compile. I will switch all three to the short name. That is purely cosmetic and resolves to the same class.

I am deliberately not moving to the AppCompat dialog. DeleteActivity extends the plain Activity, and the AppCompat dialog expects an AppCompat theme, so changing the class could change runtime behaviour and is a separate decision. Nothing else in the file needs to change. The import should stay as it is, and I should confirm it really is android.app.AlertDialog. There is no new logic to test. A check would only confirm that each path still shows its dialog with the same "Aviso" title, message and "Ok" button, and that the post-delete dialog's positive button still runs its click listener.